When the backend rejects a signed-in fan's session, or the session drops, the app keeps running as if nothing happened. The old token stays in memory, the stored session survives a restart, background work continues, and the user stays on screens that can no longer load anything. The app should treat this as the end of the session: forget the token and the stored session, stop the work tied to it, and send the user to sign-in with none of the old screens left in the back stack. That way the app never sits in a broken half-signed-in state.

FanApplication currently does setup in onCreate and answers shouldReloadApp, but it has no way to end a session. The signed-in services are getting an auth-error interceptor that, on a 401/403 outside the /auth/ calls, runs an AuthErrorAction built from the application context. That action probably casts the context to FanApplication and calls into it. So the application needs two entry points. The first tears down session state. The second moves the UI to sign-in.

I keep them as two methods because they are separate concerns. The teardown clears tokenStorage, calls resetScope() to cancel running jobs, and then clears the stored session. I get the session data source from generatedComponent() as FanComponent through sessionPreferenceDataSourceProvider, cast it to FanSessionPreferenceDataSource, and run its clear inside appScope.launch because the clear is asynchronous. I still need to check that resetScope leaves appScope in a usable state, so the launch that follows is not dropped on a cancelled scope. The UI step starts AuthActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is required when starting from an application context, and CLEAR_TASK removes every screen of the ended session. The ordering also needs a look: the stored-session clear can still be running when AuthActivity opens, and AuthActivity should not read a stale session during that window.

Elsewhere, AuthErrorAction becomes internal so the Java provider code can construct it. The provider code supplies the interceptors, the header one and the auth-error one, to the signed-in services. Tests should cover several things. A 401 or 403 on a non-/auth/ path triggers both the teardown and the navigation. A call under /auth/ does not trigger them. After the teardown, the token storage and the session preferences are empty. The started intent targets AuthActivity with both task flags set.